Event flags for EventRefresh are written as bare numbers in NoteAct and several other screens: 1536 for "a filter popup closed, restore the filter header styles", 2305 for "an appointment/message read status changed, refresh", and 260 for switching search result type. Posters and subscribers are tied together only by these magic numbers. That makes the code hard to read and easy to break. A mistyped number silently drops an event. Screens should refer to these events by meaningful shared names, and behaviour must not change.

Right now NoteAct's onMessageEvent switches on eventRefresh.getFlag(). Case 1536 resets tvTime and tvIsRead to the normal text colour and the xialahui drawable. Case 2305 calls resetRefresh(). The 2305 event is posted by NoteDetailAct after the server confirms a read-status update for an item whose read status is "0". The same 1536 literal appears in HouseListFrag, SearchResultListFrag, HouseTabFrag and DoorListAct, and 260 appears in SearchResultListFrag. Nothing in the code ties a poster to its subscribers except the number. Comments like "Event flag 1536 in onMessageEvent" only restate the magic value.

I will use shared named constants on EventTags (REFRESH_POP, REFRESH_MINE_APPOINT_STATUS, REFRESH_SEARCH_POP) and import that class wherever a flag is used. I am not adding per-file constants, because a single source of truth is the point. The values must stay numerically identical: 1536, 2305, 260. Otherwise any poster I miss, such as wherever PopupWindowManager or other code posts 1536, stops matching the subscribers. I still need to check the remaining posters and the EventTags definition for that. The constants must be compile-time constants so they are legal case labels. I will also update the comments that cite the numbers. A test should check that each constant keeps its old value and that posting each tag still triggers the same handler branch.